The generated view-binding classes, including ActivityRecordOrderBinding, find their child views through `k_2.n`, imported from `androidx.appcompat.widget`. That is an unclear helper with no obvious meaning, not a recognised part of the view-binding API. Anyone reading `bind()` has to guess what it does. The bindings also depend on something that may not exist or stay stable in the libraries the project builds against.

These classes should look views up through the standard view-binding helper for finding a child by id. Their behaviour must not change: the same views in the same order, stopping at the first missing one.

Today `bind()` in ActivityRecordOrderBinding works inside a labelled `missingId` block. It sets `id` before each lookup. It calls `k_2.n(rootView, id)` and breaks out as soon as a result is null, so `id` holds the first view not found and later views are never checked. Included layouts such as `customerLayout`, `otherLayout`, `photoLayout` and `productLayout` are fetched as plain `View`s. They go straight to their own binding's `bind()` before the next id is tried, so those child bindings are already built even if a later view turns out to be missing. That ordering has to survive.

The issue is the lookup call itself. `k_2` in `androidx.appcompat.widget` is an unclear name, and nothing about it says "find a child view by id". The comment in ActivityFinishOrderSurveyBinding has to explain it in words. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. I could call `rootView.findViewById` directly, but that would make these classes look different from ordinary view-binding code. The library helper may also differ in whether it considers the root view itself, so I'd rather stay with the helper whose purpose matches what bindings need. That root-versus-children difference still needs a look against the layouts, in case any expected id sits on the root.

In this file the results go straight into typed locals such as `FloatOnKeyboardLayout`, `TitleBar` and `RTextView` without casts. So the lookup has to return the target type generically, and I expect the new helper does. Sibling files like ActivityDraraTroBinding and ActivityResidentialConcealedWorkBinding cast explicitly, and those casts can stay. The null checks and `break missingId` stay exactly as they are. ActivityRecordOrderBinding uses `R.id` constants, while some other bindings use raw integer ids. I leave both alone, since only the lookup is changing.

The same swap applies across every binding that imports `k_2`. That includes ActivityDraraTroBinding, ActivityFinishOrderSurveyBinding and ActivityResidentialConcealedWorkBinding, plus the comment there that names `k_2.n`. I should also confirm that the viewbinding artifact is on the module's dependencies.

A test should inflate each layout and check three things:
- With every view present, `bind()` returns all fields non-null.
- With one view removed, the reported missing id is that view's id.
- In that case, included-layout bindings before it were still constructed.